On the combo posts screen, after the activity is paused and resumed, connectivity changes probably no longer reach it. Also, when the list is set up again, scroll-based loading can fire several times per scroll. The screen should respond to network changes once and load pages once.

The list setup attaches a new PostScrollListener to recyclerViewComboPosts every time it runs. If that code runs more than once, for example on a reload after reconnecting, the old listeners stay attached. Each scroll then triggers several listeners and probably duplicate page loads. Clearing the scroll listeners right before adding the new one keeps exactly one. I could instead keep a field for the listener and remove only that one. But this RecyclerView probably has no other scroll listeners, so clearing them all is simpler. I still need to check that nothing else in the project attaches one to this view.

In onResume the receiver is registered again, but the activity is not re-added as a listener on networkReceiver. It is probably removed in onPause, so after a resume the broadcasts arrive but nobody is notified. Adding the listener again inside the existing null check fixes this. I need to confirm that onPause really removes it and that addListener ignores duplicates, so a listener can't pile up. A test should do a pause/resume cycle, send a connectivity change, and check that the callback runs exactly once. It should also run the setup twice and check that a scroll starts only one load.